Reordering slots in the flip widget's configuration sheet goes through a separate single-purpose move listener, because the shared multi-kind holder that should serve this role could not be built. Now that the holder compiles, the slot list should use it directly, with dragging still reordering and saving the stored app widget ids.

Right now FlipWidgetConfigBottomSheet hands widgetRv a FlipItemMoveListener built from the sheet. A comment next to it says MultiTypeHolder kind 23 is the intended listener, and that the flip-slot bodies live in the separate class only because MultiTypeHolder did not compile. The other kinds are filling in: purchase-gated holders, colour options, wallpaper setting, the custom controls list. So MultiTypeHolder(23, this) should now build, and I can pass it to setOnItemMoveListener, swap the import, and drop the stale comment. That puts the kind number back where the comment asked for it, with no second class to keep in sync.

The thing to guard is behaviour. Kind 23's onItemMove has to return true and swap the slots in storage the same way the old listener did. FlipWidgetEditTest should build MultiTypeHolder(23, sheet), move the holder at adapter position 1 onto position 0, and expect stored ids to go from 42, 43 to 43, 42. Any other reference to FlipItemMoveListener still needs a look before I remove that class.